The survey table code still uses names left over from other concepts. A parameter is called a tag URI, locals holding survey names are called "profiles", and the public helper that returns every survey name is called getProfilesArray. Anyone reading or calling it is told they are dealing with tags or profiles when it is all surveys. I want these names to say what they hold, including the public method callers use to fetch the list of survey names. Behaviour must not change. This is a readability fix, so the code stops misleading whoever maintains it next.

The helpers work correctly today. makeNameUnique takes an optional URI for the survey being edited, reads its id from the last path segment, and asks the static getSurveyArray(context, id) for the existing names. If the name is null it starts from "Survey 1". Otherwise it calls fixSuffix whenever the name is already taken. isNameUnique and fixSuffix scan the same kind of array. The trouble is only in naming. The URI parameter is called originalTagUri and the arrays are called profiles, which points readers at the wrong entities. The public instance method getProfilesArray(Context) just delegates to getSurveyArray(context, -1).

I'll rename the parameter to originalSurveyUri and every profiles array to surveyNames. I'll rename the public method to getSurveyArray(Context) rather than something like getSurveyNamesArray, so it matches the static two-argument version it wraps. Java accepts the instance and static overloads side by side because their parameter lists differ. Inside the instance method, the call with two arguments still resolves to the static method, so there is no recursion. The private renames stay within this class. The public one does not: every caller of getProfilesArray, probably in activities or dialogs, has to be found and updated, or the build breaks. Nearby classes have similar problems, such as locals with a field-style m prefix and single-letter button variables, so I'll tidy those in the same pass.

Nothing behavioural changes. The suffix logic, the null-name default and the null checks on array entries all stay as they are. A test should pin down that a null name gives "Survey 1", or the next free number when that is taken. It should check that a duplicate name gets its numeric suffix bumped, and that getSurveyArray(Context) returns the same names as getSurveyArray(context, -1).